The sound settings overlay in SoundAdjustScreen is hard to read and maintain. Its two slider background sprites and its two text labels have vague names that say nothing about which control each belongs to. It is easy to mix up the music and sound rows when adjusting layout or behaviour. The names should make clear which sprite is the sound-effects track, which is the music track, and which label is "Music" and which is "Sound". Nothing visible should change: positions, scale, text and attach order must stay exactly as they are.

Right now the constructor builds a half-transparent black rect and attaches two sprites made from sound_adjust_region. They are called dp, at centerY+350, and dp2, at centerY+195. Further down, two private Text fields, titletext and titletext1, are created with the strings "Music" at 252+centerY and "Sound" at 416+centerY. Both are scaled to .55f and attached to rect. So the upper track, at +350, sits next to the "Sound" label at +416, and the lower track, at +195, sits next to the "Music" label at +252. None of the names shows that pairing, and "titletext" wrongly suggests a screen title.

I am going to rename by role. dp becomes effectsTrack and dp2 becomes musicTrack, based on which label each one sits beside. titletext becomes musicLabel and titletext1 becomes soundLabel, based on the string each one shows. I considered adding comments instead, but comments drift, and names travel with every use. Moving or regrouping the creation code would also tidy things up, but it risks changing attach order, which affects draw order. So I keep the statements in place and change only the identifiers.

The sprite variables are locals, so renaming them only touches the constructor. The Text fields are private members, so I still need to search the rest of SoundAdjustScreen for any other reads of titletext or titletext1, for example in display or cleanup code, and rename those too, or it will not compile. Nothing outside the class can reference them. A test, or a quick manual check, should confirm the overlay looks identical: both tracks and both labels at the same coordinates, the same .55f scale, the same text, and still children of rect.